The game-play activity holds an AnimationLoader in a field named scoreTracker. That object keeps no score. It builds the finish and fill animations, and its frame duration tells whether the fill animation is still running. The name misleads anyone reading the level-completion check or the pipe-filling code, because it suggests scoring logic is involved. The field should get a name that matches what it holds, and every use of it should follow, in the base activity, the daily-puzzles subclass and the animation-step runnable. Nothing should change in behaviour.

The animation-step runnable reaches into the game-play activity's scoreTracker field in several places. It uses it to decide whether the level is complete, which needs the board to be solved and scoreTracker.getFrameDuration() to be 0. It also passes it as the first argument to each PipeFiller: once in the loop that builds fillers without starting them, and twice where a filler is built and started for the current step. A comment above the completion check also names scoreTracker. The field's declared type is AnimationLoader. In the base activity it is created lazily from the number of solution paths and the level mode, then used for buildFinishRightAnimation and the other three finish directions. So "score tracker" describes nothing it does. That mismatch is the whole problem.

I'll rename the field to animationLoader, matching its type. I thought about whether something more specific, like a fill-animation name, would be better. But the object builds both fill and finish animations, so naming it after the type is the least surprising choice. Adding an accessor instead of reading the protected field directly would be a bigger change than the task needs. The runnable already reaches many fields through timerTask.gamePlay, so I'll keep the same style.

Every reference has to move together, or the build fails. The declaration in PlumberGamePlay, its lazy creation, the four finish-animation calls and the PipeFiller loop in the base class all change. So does the assignment in DailyPuzzlesGamePlay, where a new loader is made for each level. In this runnable that means the null check, the getFrameDuration call, the three PipeFiller constructions and the comment that explains the completion condition. The comment should keep its meaning, that a frame duration of 0, as after a skip, marks the level complete. Only the name in it changes. Other subclasses, or reflection or string lookups of the field name, are unlikely, but a project-wide search for scoreTracker is worth doing before I finish.

Nothing else moves. The null guard, the order of conditions and the OutOfMemoryError handling stay exactly as they are. The unstarted fillers in the loop stay unstarted. A test here mostly guards against accidental behaviour change. It should check that a solved board with a loader reporting frame duration 0 still cancels the animation timer, and that a null loader still skips completion. Compilation is the main check that no reference was missed.